Changes made on the preferences screen (shake to roll, haptics, roll animations, compact mode, theme, how missing moves are listed) do not reliably reach the stored preferences. The screen works with its own settings object, but the settings saver only accepts the stored preferences type. That type still treats several fields as opaque and calls one of them "sounds". Every edit should produce something the saver can store as it is, so changes survive a restart.

Today `DiceSettingsState` is final. Its `copy` and `withAppearance` build a new `DiceSettingsState` each time. The stored preferences are a separate final class, `wo2`, with their own `equals`. In `wo2`, `d` is named as a sounds flag, `h` is a raw `String`, and the class comment says b, f, g and h are passed through untouched. So the two types describe the same JSON-backed values in parallel, and nothing the screen produces is a `wo2` the saver can take.

I plan to make `wo2` a subclass of `DiceSettingsState`. Its constructor will feed the superclass, and `copy` and `withAppearance` will return `wo2` directly. A converter at the saver would also work, but that would repeat the field mapping in a second place. With the subclass, one object holds both views. Because of this, `DiceSettingsState` can no longer be final. `ThemeChoice.of` has to accept the broader `ThemeSettings`, reading `matchSystem` and the light, dark and fixed palettes. `d` becomes shake, `h` becomes a `HoldFilter`, and a null `h` falls back to `HoldFilter.ALL`.

There are edge cases to watch. The defaults constructor should match `DEFAULT`, so f and g become true. The cast of `pf3` to `ClickBehavior` still needs a look. How `showBreakdown` and keep bit 16 are handled once the copy is a `wo2` also needs checking. Dropping `wo2.equals` means equality now comes from the superclass, so the serializer and any callers comparing preferences need checking. Tests should check that `copy` honours each keep bit and returns a `wo2`, that `withAppearance` keeps the dice part, and that a JSON round trip preserves every field.